The UI code in several fragments and click listeners passes raw integers where Android expects named constants. Visibility is set and checked with 0 and 8, and toasts are shown with a duration of 0. Readers have to remember what each number means, and some comments exist only to translate them. In the new-game screen, the case-list screen and the other places that do this, the code should use the platform's named values for visible, gone and short toast duration. Behaviour must stay exactly the same. The change is only about making the code readable and harder to get wrong when edited.

In NewGameFragment, progressBar is shown by passing 0 to setVisibility and hidden by passing 8. The guard that stops a second request while one is running compares getVisibility() with 0. The halfRGroup and halfGrpTitle views get a ternary that yields 0 or 8, depending on whether the sport type is "soccer" and renderType is null. The awayEdit and awayTeamLbl views are swapped with 0 and 8 depending on renderType. The two validation toasts, enter_recording_name and away_team_required, pass 0 as the duration. None of this is wrong at runtime, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The problem is that a reader cannot tell the intent without knowing those values by heart.

The cause is plain: literals were used where the framework defines names. A comment near halfRGroup already explains that 0 is VISIBLE and 8 is GONE, and that is a sign the code does not speak for itself. I will replace every literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I will keep the rest of that comment, that the half-duration choice is shown only for soccer and only when renderType is null, because it still describes the logic.

I considered pulling the repeated soccer-and-null condition into a local boolean or a helper, since it is evaluated twice. I decided not to. That would change structure and evaluation, and it mixes a refactor with what should be a value-for-name swap. Keeping the expressions as they are makes it easy to confirm that behaviour is unchanged. The same goes for the surrounding Intrinsics checks and var-style names. They stay, even though they are clumsy.

The same pattern appears elsewhere, so those files need the same treatment. CaseListFragment shows a toast with duration 0. GameDetailsClickListener checks and sets gameDetailsLayout visibility with 0. DialogClickListener gates the magic-link request on progress visibility not being 0. LannoRiaFragment uses 8 : 0 ternaries for its done views. QrScannerFragment toggles its indicator images with these numbers. UserSettingsFragment is slightly different. It reuses a local int set to 8 and conditionally overwrites it for seatsLbl. That can collapse into a direct ternary on type.endsWith("club"), and the null-type behaviour stays as it is. Comments that only translate numbers should lose that part, including the "GONE is 8, VISIBLE is 0" note in LannoRiaFragment.

The edge cases to watch are the inverted ternaries. Where the enabled state maps to 8 and the disabled state to 0, I must write GONE first and VISIBLE second and not reflexively flip them. I also need to keep equality comparisons pointing the right way, for example == versus != against VISIBLE. No literal 4 (INVISIBLE) appears in these spots, so nothing needs to map to INVISIBLE. Every file that touches View already imports or references it, since the variables are typed as View. Toast is imported wherever makeText is called, so no imports should need adding, though I will confirm that when compiling.

Because the constants equal the old literals, a test should pin down that behaviour is identical. With renderType set, awayEdit should be visible and awayTeamLbl gone. With renderType null, the reverse should hold. halfRGroup should be visible only for soccer with a null renderType. A second submit while progressBar is visible should do nothing. An empty trimmed recording name should produce a short toast and not show the progress bar. In LannoRiaFragment's IDLE path, the start-done view should be visible exactly when its button is disabled.